The column model for gastro set elements is built with every index written as an integer literal wrapped in a redundant (int) cast. Similar redundant casts are spread across the codebase, such as casting a typed list element back to the type it already has. They add noise, trigger compiler and IDE warnings, and make the column-index declarations harder to scan against the slots that transform fills. The task is to remove these redundant casts without changing behaviour, column indexes or data types.

In GastroElementRowHandler, the model definition registers ten columns on a Row from DataUtils.newBuilder(). Each one gets a ColumnDescriptor4 whose index is an int literal, 0 through 9, written as (int) 0, (int) 1 and so on. A literal like 0 is already an int, so the cast does nothing. It only clutters the lines that the nearby comment says must match the slots filled in transform. The same pattern shows up elsewhere. A cursor's getModel result is cast to FieldAccessor, and elements from a List<Receipt2> or a typed CodeDefinitionElement list are cast to their own element type. All of these are cleanup of the same kind.

I'm dropping the casts and changing nothing else. I'll keep every column name, its index and its DataType4 exactly as they are, because the comment ties indexes 0–9 to transform and any renumbering would break that match. The one thing to confirm is that ColumnDescriptor4 has no overloaded constructor that the cast was picking, for example one taking a long or Integer first. That needs a look before I can be sure resolution stays the same. For a plain int literal, the chosen constructor should not change. In the other files I need to confirm that getModel() already returns FieldAccessor, or a subtype assignable to it, and that the lists really are generically typed. Otherwise removing the cast would not compile.

No new behaviour comes from this, so compiling cleanly is the main check. A useful test would build the model definition and assert that each named column still maps to the same index and DataType4. That pins down that GastroElementList stays at 6 as TABLE and GastroElementOrdinal stays at 9.